Many parameter names in the circle view model don't describe what they carry. For example, `addStory` takes `cityCode`, `cityName` and `video`, but those values are sent to the server as a user id, a title and image ids. `circleList`, `topList`, `storyList`, `delComment`, `commentCircle` and `publishCircle` have the same problem. Anyone calling these methods has to open the model layer to learn what each argument really is, which makes it easy to pass the wrong value. The view model's parameter names should describe the values they actually carry. Runtime behaviour must not change.

Each public method in CircleViewModel hands its arguments straight to the matching static call on CircleModel, in the same order, and posts the result to a LiveData. The names on the view model side are misleading. `addStory(cityCode, type, cityName, content, cover, video)` feeds `CircleModel.addStory(uid, type, title, cover, content, …)`, so the values map like this:

- `cityCode` becomes the "cuid" body key.
- `cityName` becomes "title".
- `content` lands in the cover slot, which is sent as "img".
- `cover` lands in the content slot.
- `video` ends up in "imgs".

`delComment(id, parent)` sends "cid" and "type". `commentCircle(id, userId, …)` sends "cid" and "pid". `topList(page, size)` and `storyList(page, page1)` give the second int a name that doesn't say it is a type.

I'll rename the view model parameters to what the request actually sends:

- `publishCircle(content, imgs, address)`
- `circleList`/`circleList2(type, area, cuid, sex, page)`
- `delComment(commentId, type)`
- `commentCircle(cid, pid, content, type)`
- `topList(page, type)`
- `storyList(page, type)`
- `addStory(partnerUid, type, title, coverIds, content, imgIds)`

The arguments keep their order when passed through, so each body key receives exactly the same value as before. Only the names change. On the model side I'll do the matching cleanup:

`delComment` takes `cid` and `type` instead of `uid` and `notice`, and `commentCircle` takes `type` instead of `notice`, so their comments explaining the key mismatch can go.
- `addStory`'s last parameter becomes `imgIds`, and its comment now notes only the uid→"cuid" and cover→"img" mismatches.

An alternative the code suggests is to keep the old names and reorder the arguments so they "match". I'm rejecting that. Every existing caller passes arguments by position, so reordering would silently send different values under the same keys. Another option is to keep documenting the mismatches in javadoc, which is what the model layer did. But a comment drifts, and a parameter name is what the IDE shows at the call site. Renaming is the only option that changes nothing on the wire and is shown at the call site.

The main thing to look at is the call sites. Since only names change, they compile unchanged, but some callers were probably written trusting the old names. If a caller passes the story text as the fourth argument of `addStory` because it was called `content`, that text goes to "img". The rename doesn't cause or fix this, but it makes it visible, and each caller of `addStory`, `circleList` and `publishCircle` still needs a look. The existing comments should also stay accurate: the one on `circleList2` saying it issues the same request, and the one on `storyList` saying both ints go through in order. The `circleList` and `publishCircle` model signatures also need a check so the new view model names really match their keys.

A test should pin down the mapping, not the names. For each view model method, call it with distinct sentinel values and assert the request body built by CircleModel carries each value under the expected key. For `addStory`, that means `partnerUid` under "cuid", `title` under "title", `coverIds` under "img", `content` under "content" and `imgIds` under "imgs". That is also the check that would catch any accidental reordering.